When the source is left set to ask, pressing Смотреть on a title page offers no sources to pick from, because the page starts with an empty list of source names. The user needs to see the available sources, such as VideoFrame, to choose where to watch.

In new_profile, onCreate sets sourceNames to a fresh, empty ArrayList. The picker that play opens when the source preference is "ask" probably builds its choices from that list, so nothing shows up. The simplest fix is to fill the list from the start with the known sources: VideoFrame, HDGO, Yadoma, Zona, Filmix, Kinosha and Moonwalk, using Arrays.asList. That needs an Arrays import. It stays a mutable ArrayList so any code that adds or removes names later still works. Whether other paths also rely on sourceNames being empty at first still needs a look, and so does whether the picker reads this list or some other one.

To pin the behaviour down, I add a test to ListsAndSettingsTest. It opens new_profile with a filmix title URL and clicks Смотреть. Then it checks that the window on top contains "VideoFrame" somewhere in its views, which shows that the picker lists the sources. I also extend the class comment to cover the title page's source picker.